Screens read the same remote-config values through several differently named accessors. For example, the home screen checks its ad-control switches with `isEnabled`, while other screens use `isControlEnabled`, `getAdId`, `getConfigValue`, or the shared preferences. We want every screen to read ad ids and ad-control switches the same way, so that ad gating behaves the same everywhere and is easier to maintain.

In the home activity, the native-ad slot is gated on a non-empty "AD_id_Home_Native" and `getRemoteConfig().isEnabled("Home_screen_Native_ad_control")`. The route-planner interstitial reads `isEnabled("Home_screen_Route_Planner_Interstital_ad_control")` before passing the result to `navigateWithAd`. Ad ids already come from `getString`. The other screens are moving their reads onto one accessor set: `getString` for ids, `getBoolean` for switches, and `getStringOrDefault` when a fallback such as "1" is given. So here I only replace the two `isEnabled` calls with `getBoolean`, and I leave the surrounding conditions untouched.

The risk is a semantic difference. If `isEnabled` parsed values differently from `getBoolean`, for example treating "1" or a missing key another way, the home ads could switch on or off unexpectedly. I need to check how `getBoolean` handles missing keys and the string forms remote config stores. I should also check whether `isEnabled` still has callers after this. A test should confirm that the native slot and the route-planner ad follow the control value for true, false and missing keys.